The test helper that fakes the contacts provider can only be used from its own package, so caller-screen tests in another package cannot install it or seed contacts. I need it reachable from other test packages, so that incoming-call screen behaviour can be tested against known contacts.

ContactsTestProvider is a Robolectric-backed ContentProvider. Its static install() registers it under ContactsContract.AUTHORITY, and addContact(name, number, starred) inserts a raw contact, writes the display name and starred flag, and returns the contact id. The class itself is public, but both methods are package-private. That works for tests in com.weldavia.photo.dialer.free. The new CallerScreenTest lives in com.dalvodex.screen.full, though, and calls ContactsTestProvider.install().addContact("Alice", "5551", false) in its setup, so it will not compile.

The narrowest fix is to make just those two methods public. Moving the new test into the dialer package is the other option, but that test uses Service_class, CallReceiver and CallScreenView from its own package, so it belongs where it is. Copying the provider would split the test fixtures in two. The db field and the other helpers can stay as they are. The new test itself covers this: it has to compile and seed Alice, and a ringing call from an unknown number must show "Unknown".